The quick search wizard test only exercises the happy path with a single region and a single job title. It picks one northern area, one job category and one title, then checks that exactly one job is found and one search is saved. It never checks that a second region can be added by touching another part of the map, or that several titles in one category can be chosen together. The test should cover two regions and two titles and check that the matching jobs from both areas show up.

Today the test walks through the wizard. It picks "全職", touches the island map at (150, 40) to open the northern area list, picks "台北市", confirms, and checks that `btn_north` is selected. Then it goes down the category tree to "網站前端工程師", expects a count of "1" on the finish page, and expects that job and "雲杉軟體股份有限公司" in the result list. Last, it expects the saved search count on the main page to be "1". Only one region and one title are ever used. So the way selections across regions and titles combine is never tested.

I want a second region in the same wizard step. The map touch sequence is six or seven lines: a `dispatchTouchEvent` with ACTION_DOWN, `performClick`, waiting for `QuicklySearchChoseAreaFragment`, tapping the area, confirming and waiting for the wizard again. Copying that block inline would double it and make the test hard to read. I'll pull it into a private static helper next to `pickAndNext`. It takes the activity, the wizard, the touch coordinates and the area name. Both picks then read as one line each, and the existing `pickAndNext` pattern already suggests this shape.

For the second pick I'll touch (100, 120), which I expect to land in the central region, and choose "台中市". I should confirm against the map's hit regions in the layout that this point really maps to central at the test's w360dp-h640dp-xhdpi qualifiers, or the test will open the wrong list. Afterwards I'll assert that `btn_central` is selected. I'll also assert that `btn_east` is not selected, so a touch that lights up every button doesn't pass by accident. I'll keep the `btn_north` assertion right after the first pick. Ideally north stays selected after the second pick too, but I'll only assert what I'm sure of.

For the titles I'll switch to the "MIS／網管" subcategory. I'll tap "網路管理工程師" without going on, then pick "MIS程式設計師" and go to the next step. That checks multi-select inside one step. The fixture data must have one matching job per area, probably one at "青禾科技股份有限公司" and one at "藍鵲資訊科技有限公司". I need to check the fake backend or fixture the test uses to be sure these companies and titles exist with the right areas. If they don't, the fixture needs entries, but the change should stay in this file only, so I'll rely on the existing data.

The expectations change to match. The finish count becomes "2". The list should contain both company names: I'll wait on the first one, since loading is asynchronous, then check the second directly. The saved-search count also becomes "2". That is a bit odd, since the wizard saves one search, but the count apparently reflects something per area or per result. I'll take it from the app's behaviour rather than assume it's one per run, and check it against the saving code.

I need to add the `assertFalse` import. The `View` and `MotionEvent` imports are still used by the helper. What the test should pin down: touching different map regions adds the areas of each region, each region button reflects its own state, two titles in one step are both kept, and results from both areas come through to the finish count, the list and the saved count.